The photo news screen can lock up or crash when things go wrong. A response that cannot be parsed makes it show an error toast and send the same request again, over and over. Tapping through enlarged photos can go past the photos that are actually loaded. A post with no attachment breaks parsing. A failed image download can crash at the point where it logs the error. The screen should warn once and stay usable.

Today the warn runnable shows the facebookerror toast and then calls requestphoto() again. If the backend keeps returning something unparseable, the result is an endless loop of requests and toasts. I'll keep the toast and drop the re-request, so the user retries on their own. The comment that says "request again" has to match.

The touch handler on the enlarged image compares the next index against posi.length. That counts grid positions, not loaded bitmaps, so loadPhoto(id + 1) can ask for a photo that isn't in pic yet. Checking pic.size() ties the bound to what is really loaded.

When a post has no "attachment", attach stays null and the next step, reading media from it, probably throws. Skipping that post with continue is simpler than guarding each later read.

In the bitmap fetch, Log.e is given e.getMessage(), which can be null, and Log rejects a null message. Using e.toString() always gives a non-null string.

The sibling photo activities have the same re-request, touch-bound and logging patterns, and the list adapter has the same logging call, so they need the matching edits. Tests should cover:
- a malformed response produces exactly one request;
- tapping the last loaded photo does not advance;
- a feed containing an attachment-less post still parses the other posts.